The homework list has several paging problems. When the fragment's view is rebuilt and the cached list is shown again, the list does not get a working adapter. If the network is down when scrolling to the bottom, a toast appears but paging can stay stuck. When a next-page request fails or returns a code other than "00", the page number stays advanced, so the next try skips that page. Overlapping requests (a refresh during a page load) can also both land and show stale rows. Paging should recover cleanly from each of these cases.

The load method sets `loading` to true, shows the footer and subscribes to `apiService.listHomework`. Only result code "00" updates `homeworkBean` and calls `showHomeworks`. Any other code just clears the spinner and footer, and an error clears the spinner and shows the no-data panel. For a next page, `pageNo` has probably already been moved forward before the request, likely in `loadNextPage`; I still need to confirm that. If so, a failed or rejected page leaves the counter one ahead, and the following scroll asks for the page after the one that never arrived. The fix is to step `pageNo` back by one in both `onError` and the non-"00" branch, but only when `nextPage` is true. A refresh should not touch it.

In the scroll listener's no-network branch, only a toast is shown. `loading` is probably set to true earlier in that listener. Since no request starts, nothing ever clears the flag, and further scrolls are ignored. Resetting `loading` to false right after the toast fixes that. When `onCreateView` runs again with a cached `homeworkBean`, it goes straight to `showHomeworks` without building an adapter for the new RecyclerView. So I create a fresh `Homework2Adapter` and attach it there too, as the first-load path presumably does.

For overlapping requests, I keep the latest subscription in a field and unsubscribe it before starting a new one. That way only the newest response updates the list, and a late response from an older call cannot overwrite fresher data. The old subscription stays in the activity's `compositeSubscription`. Unsubscribing an already-unsubscribed subscription is harmless, so this is fine.

Tests should check three things. First, a failed next-page request leaves `pageNo` at its value from before the load, and a refresh does not change it. Second, the no-network scroll path leaves `loading` false. Third, a second load cancels the first, so the first load's callbacks never touch `homeworkBean`.